The intent variables that launch screens have unclear or leftover names. In the login screen's dashboard navigation it is `t2DashboardIntent`, and in the settings screens it is `webView`, which reads like a view rather than an intent. These should be renamed so they say what they hold, which makes the code easier to read and maintain. Behaviour must not change.

In `navigateToDashboard`, the code builds an intent for `SideMenuParentActivity` and stores it in `t2DashboardIntent`. It adds the `tutorial_overlay_id` extra only when the id is not null, sets `FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()` and then `startActivity`. The "t2" prefix carries no meaning I can tell from the code, so I am renaming the variable to `dashboardIntent`. In the settings activity and fragment, the referral flow puts its `WebViewActivity` intent in a variable called `webView`, which suggests a widget. I am renaming it to `webViewIntent`.

This is purely a local-variable rename. The order of calls, the null check, the flag, the extra keys, request code 0 and the toast fallback all stay exactly the same. Every use within each method has to be updated together. Beyond compiling, no new test is needed, though existing navigation tests should still pass unchanged.